Importing an .ics file breaks down when an event has no SUMMARY. SUMMARY is optional, so files like that are legitimate. The file stream also stays open after parsing. The count of new events can be wrong when one event's UID is a substring of another's. Import should handle all three cases and bring in every event, including those without a title.

Today the service opens a FileInputStream, builds the ical4j calendar from it, and never closes it. It collects the new event UIDs into a semicolon-separated StringBuilder. To skip duplicates it uses listUUID.toString().contains(uuid), which is a plain substring test. A UID like "imp-1" is therefore treated as already present if "imp-10" was appended earlier, and is then left out of the list and out of totalEvents. In the per-event loop, sendTitleUpdate calls getSummary().getValue() on the first VEvent. When SUMMARY is missing that call throws a NullPointerException, and the import probably stops there. I close the stream in a finally block right after building the calendar. For the duplicate check I wrap both sides in delimiters, so that ";" + listUUID must contain ";" + uuid + ";". That matches whole entries only and leaves the rest of the delimited-string handling alone. I would rather not switch to a Set here, because later code probably splits on ";". A missing summary sends an empty title instead of failing.

The end-to-end import test should include an event with no SUMMARY line, placed first. The test should assert that the event arrives with a null title alongside the others, and that its DIRTY flag is set like the rest of the imported events.